API request paths are built with the device's default locale. On some locales, such as those with non-Latin digits, the numeric user id in paths like "/api/v4/teachers/%d/..." is formatted with localized digits, so the server gets a malformed URL and the request fails. Paths must always use plain ASCII digits, whatever the device language.

In CreateTaskHelper, both the create-task URL and the send-prepared-task URL go through String.format with Locale.getDefault(), and the user id is formatted with %d. The %d conversion applies the locale's digit characters, so on locales such as Arabic or Persian the id comes out in non-ASCII digits. The server does not route that path. The %s arguments (classroom id, desktop id, task id) are inserted as given, so the integer is the part at risk. Locale.ROOT gives a neutral format and keeps the existing format strings and argument order. I prefer it to concatenation or Integer.toString because the fix stays a one-token change at each call site.

The same pattern appears in many other request builders: folders, classrooms, authority, share, classMode, courseInfo, resources, import, time check, note cache. All of them need the same fix, and I still need to search the rest of the project for String.format(Locale.getDefault() calls that build URLs or query strings. A test should set the default locale to one with non-ASCII digits, build these URLs, and check that the user id comes out as ASCII digits.